In the activity that shows the Alipay city-wide product page, the local WebView variable is named `info`. The name reads like a data object or a label, not a browser view, so anyone reading or changing the setup code has to look twice to see what each call configures. The local should carry a name that says plainly it is the web view. This is a readability cleanup only, and the page must load, look and behave exactly as it does now.

In the setup method, the activity looks up the view by `R.id.alipay_city_wide_product_wv_webview` and stores it in a local called `info`. Everything after that goes through `info`. When `this.back` is not -1 it gets a transparent background with a drawable on top. It turns on JavaScript and built-in zoom, sets the scrollbar style and a no-op click listener, and attaches `MyWebChromeClient` plus an anonymous `WebViewClient` that shows a toast on errors. Last it sets UTF-8 as the default encoding and calls `loadUrl(url)`. The name `info` says nothing about the object, which makes this long block harder to read than it needs to be.

I'll rename the local to `webView`, which matches its type and the id's suffix. Every use stays in this one method, so the change is mechanical. The callbacks inside the anonymous `WebViewClient` get their own `WebView view` parameter and don't use the outer local, so nothing there changes. I'll check that no field named `webView` already exists in the class. A field with that name wouldn't break compilation, but a local that shadows it would confuse readers. Nothing outside this method should be affected, since the name is local.

I'm not changing behaviour here. The deprecated `setBackgroundDrawable`, the empty click listener and the call order all stay as they are. No new test is needed; the existing behaviour of loading the URL with the same settings should hold, and a successful build confirms the rename is complete.